On the running breast-feeding screen, each side has its own button, but the only way to pause is one Pause button that pauses both sides at once, and the feeding ends with Stop. We want the running feeding laid out like the app's other timer screens: each side's time next to the total and the current time, and a row where each side's button starts that side or, if it is running, pauses just that side and keeps its time. Save ends and stores the feeding. The feeding job tests must check the new controls, including pausing one side on its own.

Today `FeedingRecordScreen` draws two buttons labelled with the side and its clock ("Left 0:00" and so on), a Pause button that appears only while a side runs, and a Stop button. In the view model, `startSide` always folds the running time and starts the chosen side. `pause()` pauses both sides. `stop()` finishes the record. So there is no way to pause a single side. The tests rely on that layout: they wait for "Left 0:0" to know the running screen is up, click "Right 0:0", and then loop `screen.idle()` up to 40 times until the right button's text changes from "Right 0:00". Then they click "Stop".

I'm rebuilding the running screen from the timer pieces: `TimerControls` and `TimerDisplay` side by side, then `TimerRow` under them. The row's side buttons call `onLeftStartStop` and `onRightStartStop`, and its save calls `saveFeedingRecordAuto`. The private `startSide` must decide whether the side is running before it calls `foldRunningTime`, because folding clears the start date. If the side was running, it sets that side's paused flag. Otherwise it starts the side, and folding has already paused any other running side with its time kept. I'm keeping one toggle per side instead of keeping a separate pause-all action. A pause-all button next to per-side toggles would be redundant and would not match the other timer screens.

The tests then need a different marker. "Left 0:0" probably no longer appears as a label, because each side's time now shows inside `TimerControls` in whatever format that component uses. "Save" is a plain label that appears only on the running screen, so the ASK, NEVER, always and notes tests can wait for it and otherwise stay as they are. For the right side, the test clicks "Right breast". That is presumably the row button's text or content description, and I still need to check `TimerRow` to confirm it. Rather than polling the displayed clock, the test polls the stored record. That avoids depending on the display format and checks the actual effect.

The main test should pin down the new toggle. It waits until the stored `rightStartDate` is more than a second in the past, so the side has clearly been running. Then it clicks the same button again. It expects `rightPaused == true`, `rightStartDate == null` and `rightDuration >= 1.0`, meaning the pause folded in the elapsed time and did not drop it. Then Save must still give a finished record with `inProgress` false and `usedRightSide` true. Waiting on the stored start date rather than a fixed delay keeps this from being flaky on slow emulators, and the one-second floor is what makes the duration check meaningful.

Other code has to change alongside. The old `pause()` and `stop()` go away, so any other callers need a look. `FeedingTotalProvider` and `LockedTotalProvider` switch to property reads (`leftSeconds`, `rightSeconds`, `bottleSeconds`). Each of those reads now takes the state's lock on its own, so the kind-0 sum no longer holds the lock across all three readings. The theme accessor aliases also gain background, onSurfaceVariant, displaySmall and labelLarge, probably for the new composables.